The two-node cluster integration test starts two real node JVMs and checks the view, locks, messaging and RPC. It never checks the other cluster services that nodes rely on: a node name set on one node showing up on the other, a value one node publishes being readable by the other, ownership of a shared-memory key going to whichever node stored it first, and a node that stops being noticed as no longer alive. These paths can break with no test failing. Extend the test so each of these behaviours is checked across two real nodes.

Today the class setup checks that the JVM starts out standalone, then, inside a single Configurations.update over FineClusterConfig and ClusterTimeMonitorConfig, turns clustering on with loopback address selection. After that it launches two node processes. Each node answers text commands, and the tests drive them through ask and poll. The node side has no commands yet for renaming a node, reading a node's name, liveness, publishing, or the shared memory store. I am adding those commands on the node side so the test can ask each node about its own view of these services.

The shared services probably need a Redis backend once clustering is on, which is why RedisConfig matters. So the test has to run a real redis-server. I start one on a free port, bound to 127.0.0.1, with saving and the append-only file turned off so it leaves nothing behind. Its output goes to target/cluster-redis.log, next to the node logs. The host and port have to be written in the same Configurations.update, with RedisConfig added to the worker's classes, so the nodes read them when they start. The free-port lookup in the Node constructor moves into a shared static freePort helper, and both Redis and the nodes use it. The short gap between closing the probe socket and the server binding the port is the same gap the nodes already live with. Teardown destroys the Redis process after the nodes stop. One thing still needs a check: whether the build machines have redis-server on the PATH, because the ProcessBuilder fails outright without it.

For each behaviour I pick the check that tells real cluster state apart from a per-node local fallback. For names, a renames itself and b polls for a's name, since the change reaches b asynchronously. For publishing, a publishes a key and b reads it under a's id. For the shared store, a puts a key first and expects isSelf to be true; b then puts the same key and must get false. A standalone store would answer true on both nodes, so this test catches a fallback. Separately, EmptySharedMemoryStore now extends StandaloneSharedMemoryStore instead of keeping its own map. I need to make sure that store keeps the same putIfAbsent and containsKey behaviour, because the standalone path depends on it.

The liveness test has to stop node b, and that changes things for every test after it. JUnit 4's default method order is fixed but arbitrary, so I set NAME_ASCENDING on the class and start this method's name with "when". I still have to check that every other test name sorts before it. Inside the test I first confirm a sees b as alive and sees other nodes, then stop b and set the field to null so teardown skips it. Teardown appears to stop only nodes that are non-null, but that is worth a look.

Noticing that b has gone takes time, so a polls alive until it reads false. Only then does it ask whether other nodes exist, and by that point the answer should be false without waiting. Asking in the other order would make the test flaky.

The new tests should pin down five things. A name set on one node is seen on the other. A published value can be read on the other node under the publisher's id. The first node to put a shared key owns it and the second does not. A stopped node is reported dead. Once it is, the remaining node reports no other nodes.